The router restart test only checks that the success text eventually appears. It never checks what the restart screen shows while the restart is running, or after it finishes. A regression could go unnoticed: the gauge could fill too early, or the "Consultar estado"/"Volver" block could show too soon. The test should pin down the in-progress state and the finished state of that screen.

ReinicioModemTest drives the modem restart with Robolectric's main looper. It idles 60 seconds and asserts that the success string is not shown yet. It then idles 130 more seconds and waits for R.string.router_reinicio_exito. Nothing in between looks at the fragment's own views. The CustomGauge is being given a configurable end value and an isFull() check, so the test can now ask whether the gauge is full without knowing the scale the layout sets.

At the 60-second point I take restart[0].getView() and look up R.id.gauge. There I assert three things. "Reiniciando tu router" is showing. The gauge is not full. The llReinicioCompleto container, which probably holds "Consultar estado" and "Volver", is not shown. After the success text appears, I assert that the gauge is full and btnConsultarEstado is shown.

I keep the same gauge and view references across both checks, so the assertions are about one fragment instance. I use isShown() rather than getVisibility() because a hidden parent should also count as hidden. This mirrors the matching checks going into the deco restart test in HfcDecosTest. I need to import CustomGauge.